In MainActivity, the login flow uses helper method names that say nothing true about what they do. The method triggered by the submit button and the keyboard action validates the employee id and starts login. The other method reads the app version and Play Services status. Both carry names about a mock receiver. Rename them to match their behaviour so the flow is readable and no one is misled during maintenance.

Today the submit button's onClick and the employee id field's onEditorAction both call registerMockReceiver. Its own doc comment says it validates the typed id, resets cached per-employee data when the employee changes, and starts the login request. Inside broadcastMockLocation, the first call is to unregisterMockReceiver. That method fills appVersion from the package manager and sets playServicesError. Neither registers or unregisters any receiver, so the names contradict the doc comments. I will rename the first to attemptLogin and the second to readVersionAndPlayServices, and update the two listener call sites and the one call in broadcastMockLocation.

broadcastMockLocation is also misnamed, since it builds the login params map. Renaming it means checking what else refers to it, so I am leaving it alone for now. Both renamed methods are private, so nothing outside this class should reference them, though I will still search the project for reflective or string references. Behaviour must stay the same. The version lookup still runs before the params map is built, as the comment requires, and appVersion still keeps its previous value if the lookup throws. A test should confirm that an empty id still shows the "Employee ID cannot be left blank" error and that a valid id still sends params containing the id and version.